Setting a reminder for an unsettled loan instalment misbehaves in two ways. The reminder screen crashes on a device that has only one account, because it expects at least two. And the calendar event it prepares is not tied to the instalment at all: it starts and ends around the current moment, with only the chosen offset between them, instead of ending on the payment's due date. The reminder should work with any number of device accounts and name all of them as guests. Its event should end on the due date and begin the chosen offset before it.

Right now `setReminderOffset` in `RemindersList` reads `accounts[0]` and `accounts[1]` directly. With a single account this throws, and with three or more the extras are silently dropped. The event times come from two `Calendar.getInstance()` calls. The begin time is now minus the offset and the end time is now, so the event's span is correct but it sits at the wrong date. The `dueDate` the activity already has, in dd/MM/yyyy form as the description shows ("Due Date: 15/12/2026"), is only used in the description text.

For the accounts, I'll loop over whatever `getAccounts()` returns and join the names with newlines, which keeps the existing newline-separated format of `Intent.EXTRA_EMAIL`. For the times, I'll parse `dueDate` with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and set it on `itemcal`. The end time becomes the due date and the begin time is that instant minus `minutesBefore`. I'll drop the now-based `cal` entirely. I'm pinning the locale so parsing does not depend on the device's language. The timezone stays the default one, which matches how a `GregorianCalendar` in a test would build the same instant.

Parsing can fail, so the method will now declare `ParseException`. Its callers, probably the list-item click handling in the same activity, still need a look so they compile and handle that sensibly. A device with zero accounts now yields an empty email string rather than a crash. The name `minutesBefore` is unclear, because the test expects a one-day option to produce a 24-hour gap in milliseconds. I'll keep the arithmetic as it is and not rename it here.

The test in `BillLoansTest` should use a single account, which is the case that crashes today. It should assert that `EXTRA_EMAIL` is exactly that account's name. It should also assert exact times rather than a duration: end equals midnight of 15 December 2026, built with `GregorianCalendar`, and begin equals end minus one day for the "1 Day Before" row. The old check on the other option's seven-day span no longer fits the one-day-before scenario, so I'll remove it.